Several observer classes and the customer address fragment reach straight into a presenter's internal view-state field (mViewStateAsView) to drive the view. That ties them to an internal detail of the base presenter, so renaming or hiding that field would break unrelated screens. All of these callers should reach the view through the presenter's normal public way of getting its view state. What users see must not change: loading indicators, error toasts, address data, the result Bundle and navigation must behave exactly as they do now on the customer address, products and order products screens.

The parse/save observer for the customer address presenter switches on its mode. Case 0 is the parse path. On failure it logs the error, hides loading and shows an error toast, and leaves isSaving alone. On success it hides loading, merges the parsed fields into customerAddress with toCustomerAddress, and pushes the result to the view with setAddressData. The default branch is the save path. On failure it logs, shows the toast, hides loading and clears isSaving. On success it sets an empty result Bundle, calls navigateUp and clears isSaving. Every one of these view calls casts mViewStateAsView to CustomerAddressView.

The root problem is coupling. Classes outside the presenter depend on the name and visibility of a field that belongs to the presenter base. I want every caller to go through getViewState() and keep the existing casts. Another option would be a presenter method for each view action, such as showParseError. That would spread new API across many presenters for little gain, so swapping the access path is the narrower fix. Before I rely on this, I need to confirm that getViewState() returns the same object the field holds. If it returned something else, such as a proxy that replays commands, the timing of what the view sees could shift.

The order of calls must stay the same in every branch. In the parse failure branch, loading is hidden before the toast. In the save failure branch, the toast comes first. The isSaving handling must not change either: it is untouched on a parse failure and cleared on both save outcomes. The same rewrite applies to the fragment's click handlers (setTempAddress, showLoading, showToast, showCountry), to both ProductsPresenter observers and to the OrderProductsPresenter discount observer. I still need to search the project for any other uses of mViewStateAsView.

Tests should check each observer branch against a mocked view. They should confirm the same methods are called with the same arguments and in the same order. They should also confirm isSaving is cleared on save success and save failure but not on a parse failure, and that customerAddress holds the merged address after a successful parse.